The namespace init classes (connect, core, table, data, index and others) are cluttered with redundant casts. Vars are re-cast to Var, interned symbols are cast to AFn and then back to Symbol just to call equals. This noise makes the load and init code harder to read and review. Remove it and keep behaviour exactly the same.

In `__init0`, each `RT.var` result is wrapped in a `(Var)` cast. Each `Symbol.intern` result assigned to a field is wrapped in a `(clojure.lang.AFn)` cast. Then `load` casts `nsSymbol` back to `Symbol` before calling `equals(coreSymbol)`. I expect `RT.var` already returns a `Var`, and a `Symbol` is an `AFn`, so these assignments should need no cast. The cast in the guard does nothing useful, because `equals` resolves virtually to the symbol's own implementation whatever the static type is. So the guard still skips `LockingTransaction.runInTransaction` only when the namespace symbol equals `clojure.core`, which for `ixvotia.connect` never holds. I should still check the declared field types so that every plain assignment compiles.

I leave the `(clojure.lang.AFn)` casts on the `RT.map` metadata and `Tuple.create` calls alone, because their necessity is less obvious. The same cleanup goes into every sibling init class so the files stay consistent. A test should load each namespace and confirm that the vars like `create` and `-main` exist with their arglists metadata, and that the namespace transaction still runs.